The dashboard activity imports the shared preferences holder twice, once under its own name and once under the alias UserPreferences, and the login checks use the alias. Other screens give the same class other aliases as well. Readers cannot easily tell these all name one store. The preferences class should be referred to by its real name everywhere, with no change in behaviour.

In DashboardActivity, prefs.AppPreferences is imported plainly and again as UserPreferences. The username, password and url checks that send the user to login go through the alias in the startup check, and the username check goes through it again in the binding setup. Because of the second import, anyone reading the file has to confirm that UserPreferences is not a separate store. Other files have the same habit with aliases like ServerPreferences, PrefStore, Prefs and PrefsManager, so one class goes by many names across the codebase.

I'll remove the aliased import and change each UserPreferences.preferences call to AppPreferences.preferences. The plain import already exists, so no import needs adding. Behaviour should not change. A null preferences object still counts as empty through orEmpty(), and a missing username, password or url still leads to AppUtils.navigateToLogin. The other files get the same treatment. Property names differ between them (preferences, sharedPreferences, prefs, editor), so I'll keep each accessor exactly as it is. A simple test could clear each of the three keys in turn and check that login navigation fires, and check that it does not fire when all three are set. After that, a compile and a search for leftover "as" aliases of AppPreferences is enough.